On the news list screen, the pull-to-refresh and load-more spinners can stay on screen for good. This happens when the server returns a full page that is also the last page, and when a refresh request fails. Both spinners should always stop once a request finishes, whatever the outcome, so the list never looks stuck.

The news list test class is the place to pin this down. A mock server first returns a page of 10 rows with totalPage "1", and then returns a 500 on the next call. Ending the spinners probably means calling finishRefresh and finishLoadMore on every path in NewsListActivity. That includes the error callback and the branch where the page is full but there is nothing more to load, not only the "200" success branch. DoctorListActivity gets the same fix: its finish calls move out of the "200" check. The same pattern likely appears in other list screens, such as the push list and the messages list, and each still needs a look.

The test loads the page, pulls up by 200 to trigger load-more on the last full page, and pulls down by 200 so the refresh hits the 500. After each pull it reads the layout's private "loading" flag, then the "refreshing" flag, through the spinning helper and asserts it is false. The other building block, rows, sits in TestSupport. The mock server is shut down at the end, in the same way as the existing empty-list test.